ExitShower keeps its FlagConfig in a field named requestBuilder and exposes it through getRequestBuilder(). That name suggests a request builder, which misleads anyone reading or calling it, including RateGroupInfo, which reads the black-theme flag from it. The field, accessor and parameter names should say that this is the shower's flag configuration. The config is the same object, and the behaviour stays as it is.

ExitShower owns one final FlagConfig instance, currently named requestBuilder. It passes that instance to ExitAdDialog.showAd when the exit ad is shown, and to AppWallDialog.showIfPossible when the gift wall is shown. It returns it from getRequestBuilder(), and add() copies an incoming FlagConfig into it with copyFrom. Nothing about the object suggests a builder. It is a set of flags such as the black theme, so the name is simply wrong. I'll rename the field to flagConfig, the getter to getFlagConfig(), and the parameter of add() to match. A cosmetic alias that keeps the old getter would leave the confusing name in the public API, so I'd rather rename it outright and fix the callers.

Because the getter is public, every caller has to move to the new name. RateGroupInfo reads params.getRequestBuilder().isBlackTheme(), so it switches to getFlagConfig(), and its comment about non-null values is updated to say "flag config". Other callers probably exist and still need a search across the project. The copy semantics of add() stay the same: the owned instance is updated, not replaced, and the comment there still holds. A test only needs to confirm that getFlagConfig() returns the same instance that add() copied into, and that isBlackTheme set on the argument shows up through the getter.